In the color-name parser in HelpScreen, the local array of split "r:g:b" parts is called colTriserStr, and its comment says "RGB triser". Neither term means anything. This makes the fallback color parsing harder to read. The variable and comment should plainly say they hold the RGB values.

Once none of the named colors match, the lookup splits the name on colons into colTriserStr. If there are exactly three parts, it parses each as an int and builds a Color. Per the existing comment, a non-number throws NumberFormatException, values outside 0..255 make Color throw IllegalArgumentException, and any other shape returns null. The word "triser" is unclear and tells a reader nothing, so I'm renaming the array to rgbStr and rewording the comment to "colons separate the RGB values". This matches the descriptive renames being made elsewhere, such as killstr, num, owner and pointUp.

This is a pure rename inside one method. The split, the length check, the parsing and the Color construction all stay the same, so the behavior is unchanged. Ri, Gi and Bi are already readable, so I'm leaving them alone. The array is local, so nothing else references it. Any existing test of color parsing, for example that "10:20:30" gives that Color and that a two-part name gives null, should still pass without changes.